After a withdrawal goes through, the success screen can show the wrong amount. It shows whatever the withdraw screen currently holds as its amount, not the amount that was actually sent in the request. The success screen should always show the amount that was really withdrawn.

When the server answers the withdrawal, showEmptyView starts TiXianSuccessActivity and passes the `amount` field as the "amount" extra. That field is screen state: it defaults to "0" and probably follows the user's current selection. The request, though, is built inside the confirm dialog's onClick from the local value `s`. These two can differ. `amount` may never have been set to `s`, or the user may change the selection while the request is in flight. In either case the success screen shows a number that was not sent.

I could write `s` back into `amount`, but that would overwrite the user's selection with a side effect. Instead, I'll keep a separate private `sentAmount`, set it to `s` right before HttpClient.request is called, and pass it to the success screen. It stays null until a send happens. That should be fine, because showEmptyView is probably only reached through the withdraw callback, though this still needs a check. A test should send one amount, change the selection before the response arrives, and assert that the success intent carries the amount that was sent.